The AST node classes, NodeStv among them, still cast values that are already correctly typed. Examples are the element getters on typed NodeList children and the results of copy or clone. These casts add noise and probably compiler or IDE warnings. They should go, leaving behavior and public signatures the same.

In NodeStv, getNodeVarDecls(i) and getNodeVarDeclsNoTransform(i) take an element from a NodeList<NodeVarDecls> and then cast it to NodeVarDecls. The list accessors already return NodeList<NodeVarDecls>, so getChild and getChildNoTransform probably already give back a NodeVarDecls through the generic parameter. If so, the cast is redundant and its only effect is clutter.

I am removing just those element casts. The unchecked casts inside getNodeVarDeclsList and getNodeVarDeclsListNoTransform, which narrow getChildNoTransform(0) to NodeList<NodeVarDecls>, stay because they are still needed. NodeSt, NodeStf, NodeStp, NodeVarDecls and the expression classes (NodeCompoundExpr, NodeAddExpr, NodeEqualExpr, NodeXorExpr) get the same cleanup so the generated-style code is consistent. There, copy() and clone() results are assigned without casts, which relies on covariant return types. The check will be that everything compiles. Runtime behavior stays the same because the erased checkcast remains implicit. Existing tests that read children should still pass unchanged.